The POS fetches online orders from a back-office address that is hard-coded in the online-order service. A site that uses a different back office, such as a test server or another host, has no way to point the till at it without a rebuild. The address should come from the application settings under `url.online.orders`. When that setting is missing or blank, today's address should still be used.

Separately, when the service is used without the application, for example from the list of online orders, showing the queued-orders notice must not crash.

Today `OrderOnLineService` sets both `adresseServer` and `resourceUrl` to the same fixed back-office string. Nothing in the settings can change it. Other services are gaining their addresses from settings too: the sync login reads `sync.url`, and the client service reads `api.version.url`. So the order-filter address should follow the same pattern, using the `AppProperties` that `AppView` already exposes.

I want the value read once and remembered at class level, not only inside the constructor that takes `app`. The service is probably also built without the application, by the online-orders list, and in that case there are no properties to hand. So I keep a static configured address that starts at the default, and field initialisers copy it. I add a static, synchronized entry point that takes `AppProperties`. It treats null properties, a missing key or a blank value as "use the default" and trims the value otherwise. The constructor that has `app` calls that entry point with `app.getProperties()` and then copies the result into both fields. Services created later without the app then call whatever address was last configured. The alternative of passing the URL through every constructor would spread the setting across all the call sites.

The same app-less service has no `m_PopUpNotification`. The `runLater` block that shows it when `QUEUED_ONLINE_ORDERS_COUNT > 0` would then dereference null, so it also needs a null guard. Tests should pin down several cases: null properties, an absent key and a whitespace-only value each give the default address; a value with surrounding spaces comes back trimmed; a service built after configuration uses the configured address in both fields; and the notice code does not throw when no notification exists.